The ImageRecipe helper that drawers call after they finish with a loaded bitmap is named storeBitmap, but it actually hands the bitmap back to its source to be recycled. The name misleads anyone reading the drawing code. It should be renamed to say what it does, with all callers updated.

In ImageRecipe, storeBitmap(source, bitmap) checks that both arguments are non-null and then calls source.recycle(bitmap). Nothing gets stored. The name suggests the bitmap is kept or cached, which is the opposite of its effect. That matters in places like ToneMaskDrawer, where the bitmap is released right after extractAlpha. In CompositeDrawer, each of base, background and overlay is loaded, drawn, and then handed back through this method. I am renaming it to recycleBitmap and leaving the body exactly as it is, so behaviour does not change.

Every call site has to move with it. That includes CompositeDrawer, BaseLayerDrawer, BackgroundDrawer, ToneMaskDrawer and MaskedCompositeListener, and I still need to search the project for any other callers. Because the method is package-private, callers outside the package are probably not a concern. A test should confirm that the source's recycle is still called once for each non-null bitmap, and not at all when either argument is null.